The project store interface names its operations `putValue` and `hasKey`. In practice these rename a project and delete a project, including its directory, so call sites read as harmless lookups. Some callers also use methods that differ across the project list managers. The interface and every caller should describe what actually happens, and the build should stay consistent.

Today `DataStore<T>` declares `putValue(T value, String key)` and `hasKey(String key)`. The implementations use them differently. `ProjectManager` and one project list manager make `putValue` set the display name and rewrite the summaries. Their `hasKey` removes the project, deletes its directory, and returns false for a null or unknown id. So a call like `ProjectListManager.getInstance().hasKey(project.getId())` in `release()` reads like a check but wipes the project. One list manager already names its rename `renameProject`, and `EditorController` calls `delete`, so the implementations disagree with each other. I rename the interface methods to `rename` and `deleteProject` and update every implementation to match. Keeping the old names with comments would leave call sites misleading, so I rename them outright.

Every caller has to follow. In this fragment, the rename dialog calls `projectRepository.rename`. The import moves to `app.project2.ProjectListManager`, and the portrait case becomes a fully qualified `app.portrait.ProjectListManager`. Callers in other files switch to `getItems` and `getStringOr`. Behaviour should stay the same. A test should confirm that `deleteProject` returns false for null and for unknown ids. It should also confirm the directory and the list entry are removed for a known id, and that `rename` persists the new display name.